The page list screen is out of step with the rest of the app. It still uses the old package locations, the old generic order of the base fragment and several renamed helpers, so it probably no longer builds with the sibling screens. It also has two behaviour bugs. When a load fails while offline, the list can keep reloading with no limit. Tapping a page while the shared page map is still empty opens a detail screen that cannot find the page. The screen should build again, retry at most once, and always open the tapped page.

Right now PageListFragment extends BaseFragment with the type arguments ordered binding, view model, repository. It imports from packages like api, repository, common.AppLog, helpers, bindings and views. Other fragments are moving to BaseFragment<SplashViewModel, Binding, SplashRepository>, with SplashRepository under app.repository, ApiResult under app.network and AppLog under app.util. LaunchFragment is moving the same way, and the new Search and Bookmark screens are written that way from the start. This fragment has to match, or it probably won't compile against the shared base.

Most of the work is aligning names with what the rest of the code now exposes. inflateBinding and createRepository should return the concrete PageListBinding and SplashRepository instead of BindingHolder and BaseRepository. The repository is built from ApiClientProvider.get(), the database property and networkManager, with no cast to ApiClient. findChildViewById comes from androidx ViewBindings rather than a local ViewUtils. isMenuEnabled on HomeActivity is a function. Settings come from apiData().getSettings. The connectivity check becomes AppLog.isNetworkAvailable together with AppConfig.isOfflineEnabled. The view model call becomes the getAllPagesTask extension, which needs its own import. ListUtils.wrap becomes a plain listOf. The text-color fallback becomes Color.BLACK instead of a ColorItem, because the palette colors are used as plain values; I need to check that listConfig.textColor takes that type. I'd rather call the standard library and the framework than keep thin wrappers that no longer exist. The nearby comment still talks about a default ColorItem, so it still needs a look.

The retry bug is in the failure branch. If the device has network, the error view shows. Otherwise, if retryOnFailure is set, it calls reloadPages(). Nothing ever clears the flag, so a failure while offline can trigger another load, which fails and reloads again without end. I'll keep the flag as a fragment field starting at true and set it to false just before reloadPages(). That gives exactly one automatic retry; after that the error view appears. A counter would also work, but one retry is all this screen needs, and a boolean matches how the branch already reads.

The page-tap bug is in how the detail screen gets its data. When apiPageMap has entries, the tapped page goes into it under pageId. When it is empty, the code builds weakPageMap, puts the page in, and then drops it. The detail fragment only receives pageId in its bundle, so in that case it has nothing to look up. The fix is to assign weakPageMap to apiData().pageMap in the empty branch. I'll also reword the comment so it no longer says the page is only shared when the map already holds entries. I considered always writing into the existing map, but if it is empty it may be a placeholder and not the live map, so replacing it is clearer.

Edge cases: pageId is still force-unwrapped in both branches, as it is now. The retry flag is never reset, so after one failed retry, later offline failures in the same fragment go straight to the error view. That is acceptable for this screen. The ad toggle keeps its meaning: any non-null pageListsToggle other than 0 counts as on.

Tests should check three things. An offline failure causes exactly one reloadPages call and then the error view. Tapping a page when the shared map is empty leaves that page in apiData().pageMap under its id, so the detail screen can resolve it. The title bar shows MENU only when HomeActivity reports the menu as enabled and the screen was opened from the bottom bar.